The boolean passed from the home-page view holders into the shared click handler is called "isVip" in some places and "isrc" in others. It actually means the feature's icon comes from a local resource id. Rename it to say what it does, so readers stop treating it as a VIP check.

The flag comes from HomePageData.flag. In ToolGridViewHolder and FourGridViewHolder, bindTool uses it to choose setImageResource(getResId()) over loading the icon URL. It is then carried through onToolClick (onToolClicked in ToolGridViewHolder) into IViewHolder.handleItemClick. There it becomes the "1"/"0" string handed to SubFeaturesActivity.openSubFeatures, next to the separate key_check_vip query parameter. The comment in handleItemClick calls it "the VIP state", which sits badly beside a real VIP parameter. It also invites someone to wire membership logic to it.

I will rename it isOwnResource everywhere it appears and reword the comment to name it as the own-resource flag (key_use_res). The value and the call path stay the same. The name key_use_res probably matches how SubFeaturesActivity reads the value, but I still need to check that. The other holders that call handleItemClick need the same rename. This is a pure rename, so no behaviour test is needed beyond checking that the project compiles.